The factory that builds the home view model no longer lines up with the view model it constructs. HomeViewModel now takes the Quran reader's data as the app's ayah search repository, Quran repository and alphabet data source, and takes the auth contract from the app's auth package. The factory still declares providers for the older info-provider types and an older module type. It should accept and pass exactly the types the view model expects, so the dependency graph builds again and the home screen gets the same data sources as the rest of the app.

CoreFactory is a Provider that builds a new HomeViewModel on every get call. It pulls one value from each of its providers: locale and streak-time preferences, the auth repository, analytics, billing, trackers, the logger, and three Quran-data sources. It runs getClass on its module as a null check, checks the preferences with Intrinsics.checkNotNullParameter, wraps them in adapters, builds a RealtimeProvider, and passes all of this into the HomeViewModel constructor. The last four arguments are ayahInfoProvider, surahInfoProvider, alphabetProvider and realtimeProvider. Nothing is cached, so each call gets its own RealtimeProvider and view model.

The mismatch comes from the view model. HomeViewModel now imports app.quran.QuranRepository, app.search.AyahSearchRepository and sj.AlphabetDataSource, and takes its accountManager as app.auth.AuthRepositoryContract. The factory still types its three data-source providers as AyahInfoProvider, SurahInfoProvider and AlphabetProvider from the info package. It imports the auth contract from a bare auth package and holds a CoreModule. Those values no longer fit the constructor, so the call in get cannot type-check.

My fix is to retype rather than adapt. The fields, the locals in get and the constructor parameters become Provider<AyahSearchRepository>, Provider<QuranRepository> and Provider<AlphabetDataSource>, in the same order. The module becomes vocabulary.UiModule, and the auth import moves to app.auth. I could add adapters that turn the old info providers into the new types, as the factory already does for the preferences. But that keeps two parallel sets of Quran data types alive just to feed one screen. The view model should read from the same repositories the rest of the app is wired to, so the factory should ask for those directly.

I will keep the field and local names (ayahInfoProviderSource, surahInfoProviderSource, alphabetProviderSource and the matching locals) even though they now hold repositories. Renaming them would touch every caller that sets or reads them by name, and it would not change behaviour. The argument order into HomeViewModel stays the same, so ayah search, then Quran repository, then alphabet source still land in the slots the view model expects. I need to confirm that the new constructor still lists them in that order, because a swap between two repository types would fail to compile only if their types differ.

Other code has to move with this. The DI component that creates CoreFactory probably passes the old providers and a CoreModule. It needs a look so it hands over providers for the new types and a UiModule. Whatever binds AyahSearchRepository, QuranRepository and AlphabetDataSource must exist in that graph. Other factories may still take AyahInfoProvider; the audio player factory, for example, still does. So I leave the info-provider bindings in place unless nothing else uses them. I should also check that the RealtimeProvider construction and the adapter wrapping in the unchanged middle of get still match what HomeViewModel takes for its other parameters.

A test should build CoreFactory with a UiModule and stub providers for each dependency. It should call get and check that it returns a HomeViewModel whose Quran-data fields hold the exact instances the stub providers returned, in the right slots. A second get call should return a different view model, which shows nothing is shared between calls. A null module should still fail through the getClass check, and a provider that returns null for either preference should fail through the parameter checks with the expected parameter names.